The robot base activity no longer fits the updated bus library and the updated DeviceActions contract. Its bus listeners still take an untyped, nullable event and rely on unchecked casts, which throw if a null or wrong event ever arrives. Its change hooks still accept nullable device ids, while DeviceActions now expects non-null ones. The screen base class and DeviceActions also both provide a device-updated hook, and the activity has to say which one applies. The activity should build against the new contracts, receive typed events without casts, and keep the screen's device-updated behaviour.

Today RobotBaseActivity holds six listener properties: current map, basic state, cleaning mode, clean param, real-time video and multi-floors. Each is an anonymous subclass made by calling BusEvent(). Each overrides onReceiveEvent(event: Any?) and casts the argument to its event type before calling the matching handleXEvent. The comment on the current-map listener says it plainly: the cast holds only because the listener is registered for one event type, and a null or any other type throws. Each listener is one fixed instance, so the object registered in onResume is the same one that unregister in onPause can match and remove.

The bus library now defines BusEvent as a generic type with a typed callback, so BusEvent<T> with onReceiveEvent(event: T). There is no constructor to call and nothing to cast. I turn each listener into an object of BusEvent<SpecificEvent> and pass the event straight to its handler. The casts and the warning comment go away, because the type now comes from the listener's declaration rather than from a promise about how it is registered. I keep the fixed property instances and the MethodTrace enter/exit ids exactly as they are, so register and unregister still see the same object. One point still needs a look: whether the bus's register call ties the event class to the listener's type parameter. If it does not, pairing a listener with the wrong event class would still only fail at runtime.

The second need comes from DeviceActions. Its handleXChange methods now take a non-null String device id, so the open hooks that forward to them (onBasicStateChanged, onCleanParamChanged, onCleaningModeChanged, onCurrentMapChanged, onMultiFloorsChanged, onRealTimeVideoChanged) change from String? to String. They stay open and still default to super<DeviceActions>. Any subclass that overrides them with a nullable parameter will stop compiling and has to be updated. Callers that might hold a null id probably need a guard before they call these hooks; I will check them.

Third, CommonBaseActivity and DeviceActions both declare a device-updated hook taking a device id. Kotlin requires the class to override a member it inherits from two supertypes and to pick an implementation. I add onDeviceUpdated(devID: String) and delegate it to super<CommonBaseActivity>, so the screen's existing behaviour is kept. I could delegate to DeviceActions instead, or call both. Either would quietly change what every robot screen does when a device updates, which is not the goal here. I leave a short comment explaining the choice.

The same pattern applies in RobotBaseVMActivity, RobotBaseFragment and RobotBaseVMFragment: typed listeners, non-null hook parameters and explicit DeviceActions delegation. In RobotBaseVMFragment, registerEventBus and unregisterEventBus become open functions that call DeviceActions' start and stop. The video helper also moves from ChannelPlayerRatio to PlayEntranceType and from startVideoActivity to startPreviewSimple. RobotBaseVMActivity's type parameters become VB first, then VM, while it still passes BaseVMActivity<VM, VB>. Its subclasses will have to swap their type arguments.

Tests should pin down four things. Posting each robot change event reaches the matching handleXEvent with the typed object, with no cast failure. Unregistering in onPause removes the same listener instance, so no event is delivered after pause. onDeviceUpdated on a robot activity runs CommonBaseActivity's behaviour. A subclass overriding one of the hooks with a non-null id still gets the DeviceActions default when it calls super.